The feed mappers and use cases still use an Item type from the feed model package, even though RSS items now belong to the rss model package. ItemMapper also calls an image-loader method that no longer matches the loader's API. Align ItemMapper with the new item type and loader method so it compiles and maps RSS items again.

ItemMapper imports Item from the feed.model package. Its image lookup calls htmlImageLoader.findImageUrl(content) and blocks on the first emission, falling back to an empty string. The surrounding feed code now works with the Item from rss.model. The repository interface returns that type, and the use cases and the other mappers import it. So ItemMapper has to take the same type, or it cannot receive what those collaborators hand it. The HTML image loader probably now exposes extractImageUrls, which is why the old call has to change. That still needs a look in the loader itself.

The fix is a plain retargeting. I swap the import and call extractImageUrls, and keep blockingFirst("") so that completing without a URL still yields an empty string. I am not adding a wrapper or an alias. Every other caller has already moved, and keeping two Item types alive would only spread the confusion. The rest of the mapper should keep working only if the rss Item has the same accessors the mapper uses, such as the title and content getters. I still need to confirm that. A test should pin down two things: HTML content with an image yields that image's URL, and content without an image yields an empty string rather than an error.